An operator whose name the server has no record of should still be able to log in, with no rights, and log out cleanly back to the login window. Today only a known operator such as admin is exercised, so this path cannot be trusted.

The login test already logs admin in, checks that the control panel title ends with "admin", logs out and waits until the login frame is visible and the control panel is hidden. Nothing covers a name the server does not know. I suspect that for such a name the current user record is probably missing or half filled, so that a rights check or the logout path could fail, or the startup options may never arrive. That needs a look in the login and logout code, and whatever there assumes a known operator has to fall back to an empty user with access 0.

In the same test, after the admin round trip, I call document.login("nikt", "haslo") and document.connect(fixture.entry()) together on the event thread, the same way the document would be driven. Then I wait until the control panel is visible and startupOptions is not null, so I know the session really finished starting. The test should pin down three things: currentUser.access equals 0, logOut works, and afterwards the login frame is visible again while the control panel is hidden.